The rank detail screen's binding class exposes its views under names that do not match what the screen's views are actually called or what they do. The fields read titleText, filterText, countText, itemList, recordList, leftIcon and so on, while the screen really has grade and textbook pickers, a success hint and a mask. Anyone working on the screen has to guess which field holds which view, and the names differ from the neighbouring rank screens. Every field should be named after the view it holds, with the same types and the same argument order.

Today RankDetailBinding declares about forty public final view fields and one protected constructor. The constructor takes the views positionally after the binding component, root and local field count, and assigns each to the field of the same name. The comment above the constructor warns that many arguments share a type, so two swapped TextView or RecyclerView arguments would still compile and silently bind the wrong view. The fields are assigned once and never changed, and the comment says no included layouts are registered as contained bindings.

The problem is naming, not behaviour. Many field names are generic placeholders that do not describe the view they hold: titleText, filterText, countText, tabLayout, searchIcon, clearIcon, itemList, emptyText, contentLayout, topDivider, bottomDivider, avatarImage, recordList, actionText, leftIcon, rightIcon, subList and subText. The screen's views probably carry ids like button, buttonDisable, content, different, gradeArrowsDown and gradeArrowsUp, gradeLabel and gradeName, help, mask and masking, noRank, rv, successHint, textArrowsDown and textArrowsUp, textBookLabel and textBookName. Code that works with the grade or textbook picker has to guess which field is which. The sibling rank bindings are being brought into line the same way. TestPaperRankBinding and WordbookRankBinding both move to noRank, rvRank, rvMineContainer, statusContainer, title and topBlank, and ComplexPageBinding renames its fields, including the included bar, menu, which becomes includeBottom. So rv and noRank here match the names those screens use.

I will rename only. Each renamed field keeps its declared type and its slot in the constructor's parameter list, and only the identifier changes, in three places: the field declaration, the parameter, and the assignment. The fields that already fit keep their names, among them backIcon, filterLayout, sortText, searchLayout, nameText, scoreText, badgeText, statusBar, moreIcon, refreshLayout, emptyView, footerLayout, actionLayout, extraLayout, bottomLayout, dateText and timeText. I could also reorder the parameters or change the constructor's shape. But since this constructor is positional, any reordering risks the exact silent misbinding the comment warns about. Keeping the order fixed means the concrete subclass, which passes views in this sequence, probably needs no change to its call.

The risky spots are the same-type neighbours. In the ImageView pairs gradeArrowsDown/gradeArrowsUp and textArrowsDown/textArrowsUp, the old fields were searchIcon/clearIcon and leftIcon/rightIcon. If I swap either pair, up and down invert with no compiler complaint. The same goes for the TextView pair gradeName and textBookName, the RecyclerViews gradeLabel, rv and textBookLabel, and the two plain Views mask and masking. I will check each parameter name against the assignment beneath it. I also have to make sure no new name clashes with an existing field or with a member inherited from ViewDataBinding.

Beyond this class, every activity, fragment or adapter that reads the old names, such as binding.itemList, binding.recordList or binding.leftIcon, has to move to the new ones. The compiler will flag those, so they are easy to find. Any subclass that reads fields by name rather than passing them positionally still needs a look, as do layout XML ids if they are not already the new names.

A test should inflate the rank detail layout through the binding and assert, for every renamed field, that the field is non-null and is the view the layout gives that id. The pairs that share a type matter most: gradeArrowsUp must not hold the down arrow, and textBookLabel must not hold the grade list. It should also confirm that the untouched fields still resolve to the same views as before.